The universal device invitation binding refers to members that the public data binding, lifecycle and Rx libraries do not offer under those names. The constructor calls ViewDataBinding.p, the field-change handler casts to androidx.lifecycle.t_2, text input goes through selectedName.p, and the homes request chains .r. The class therefore cannot build against the real libraries, and its intent is hard to read. It should use the standard public API for these same operations and keep its behaviour unchanged: the same slot count, the same dirty bits, the same text propagation and the same homes loading.

At present the constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 11, viewIdIndexes). The onFieldChange switch casts each observed object to androidx.lifecycle.t_2 in cases 0 through 3, returns false unless methodId is 0, and otherwise sets that slot's dirty bit. The text-changed callback pushes arg1.toString() into viewModel.selectedName through .p. The click path wraps interactor.homeRepository.getHomes(false) with .r(new InteractorFunction(interactor, 0)) before handing it to applySingleSchedulers. It is unclear what these short names refer to, and nothing in the public libraries matches them. Sibling bindings such as IssueCommentBinding2, DeviceItemBinding2 and TorchControlBinding use the same pattern, so I am bringing them in line too.

Each call maps to one public member. The bindings array comes from ViewDataBinding.mapBindings. Its public form takes an includes argument between the count and the view-id table. This layout has no includes, so I pass null there, and the count of 11 stays as it is. The observed objects in the switch become androidx.lifecycle.LiveData, which is all the handler needs because it only flips bits. Writing to selectedName becomes setValue. That call needs the field to be a MutableLiveData, so I still need to check how the view model declares it. The Rx step is a plain Single.map with the same InteractorFunction, and the error and success handlers stay as they are. I could cast to MutableLiveData in the switch, as TorchControlBinding does for its torch state. I keep LiveData because onFieldChange only needs the common base type, and the narrower cast could fail if a slot ever holds a read-only LiveData.

Some things must not move. The four cases must keep the methodId != 0 guard and their own bits. The null check on viewModel before setValue stays, so typing with no view model bound does nothing. setValue must be called on the main thread. The text-change callback already runs there, but posting from elsewhere would need postValue. Passing null for includes must match what the layout really contains. If an included layout exists, the slot indexes would shift.

Other generated bindings that still use the old names have to change the same way, or the module will not compile. A test should inflate the layout and check that the binding builds with its eleven slots mapped to the right views. It should then change each of the four LiveData fields and check that the matching dirty bit is set and the views rebind. Typing in the name field should update selectedName and the arrow icon's visibility. Triggering the homes load should push mapped homes into the view model and route errors to its error stream.